Several Robolectric test classes each carry their own copy of the same wait-until-true helper, which polls a condition, idles the main looper and fails after 15 seconds. Consolidate so every test area shares one waiting routine, and copies can't drift apart.

PortalJobsTest defines a static await that loops on a Callable<Boolean>. Each pass it checks a 15-second deadline and calls fail("timed out") once past it, then idles the main looper through shadowOf and sleeps 20 ms. The same body is copied into MapJobsTest, ShareTest, DownloadJobsTest, HomeLaunchTest, CoreStartTest and LoginTestSupport. NewsJobsTest's copy reports the timeout with assertTrue instead of fail. CoreRulesTest even reaches across into CoreStartTest.await. One shared test utility in the root test package fixes this, with a private constructor and a single static await that each class imports statically, except CoreRulesTest, which imports the class and calls Await.await. That keeps call sites like await(new Callable…) unchanged. Since the packages differ, a base test class would be worse.

In this file I drop the local method and the now-unused fail import. shadowOf stays, because the file probably still uses it elsewhere. The Looper and Callable imports need a look. The existing tests that wait on jobs are the check: they should pass unchanged.